The My Account screen's balance and bound-bank-details requests are keyed by the wrong identity. The account APIs now expect a device id alongside the auth token, not a site user id. The presenter and its contract need to agree on that so these calls keep returning the user's data.

Right now MyAccountPresenter's getBalanceAccount and getBindBankDetails take an auth token and a siteUserId (spelled siteUserID in the second) and pass them straight into mModel.getBalanceAccount and mModel.getBankDetails. The contract interface declares both methods as (agentId, token), so even the argument order disagrees with the implementation, which puts the token first. Because both parameters are Strings, a caller following the interface could silently swap them. I'm aligning everything on (token, deviceId) in both the interface and the presenter. The subscribe and observe chain and the handling of ResponseT<Balance> and ResponseT<Bank> stay as they are.

The model methods probably need their second parameter renamed as well, and the request they build may need to send a device id field. That still needs a look. Every view that calls these two methods has to pass the device id where it now passes the user id. A test should check that the device id, not the user id, reaches the model, in second position.